Meeting code that decides whether a participant who has not answered may be invited again has no way to ask the embedding app. The app's overlay already records whether inviting is enabled, but nothing outside the widget package can query it through a common contract. Expose that decision so session-level code can respect the app's setting.

Overlay is the per-app switchboard for the meeting screens. It holds `inviteEnabled`, defaulting to true, and exposes it only through its own getter `isInviteEnabled()`. The session side now defines a small interface, `SessionHelper`, with a single `canInvite()` question. Its documentation names `app.widget.Overlay`, the overlay of a cached MeetControls, as the thing that answers. So Overlay has to implement that interface rather than have session code reach into the widget class directly. That keeps the dependency pointing from widget to session and lets the session code hold just the helper.

`canInvite()` should simply return `inviteEnabled`, the same value `isInviteEnabled()` returns. I am keeping the existing getter untouched because other callers probably use it, and I am not inventing a separate flag. A test should check that `canInvite()` is true by default and tracks the value the invite switch is set to. Where session code obtains the helper still needs a look.